In the job pool list, a recycled row can show details from a different job. This happens when a job's booked time can't be parsed, when it has no stops, or when its stop list is empty. The driver may then see another job's price, vehicle type or addresses next to this job's ID, and could bid on the wrong information. Each row should show only what belongs to its own job. An unreadable time should leave the time and date blank while the rest still shows. A job without stops should show its addresses as not available, with no postcodes or stop count.

Today the whole bind in `onBindViewHolder` sits inside one try, and the comment already admits the cost. Once a step throws, every view after it keeps whatever the holder showed last. The booked time is the very first step. `dateFormat.parse(jobPoolBidding.getBookedDateTime())` throws a ParseException on a string it rejects. The pickup time text may already have been set by then. The date, price, vehicle type, addresses, postcodes, stop count and notes are then all left from the previous job. Because this sits at the top, a bad timestamp poisons nearly the entire row.

The stops have two separate holes. When `getBookingStops()` is null, the block is skipped and nothing touches the address, postcode or stop-count views, so they stay stale by design. When the list is non-null but empty, the block runs and reaches for the first stop. That probably throws an index error and aborts the rest of the bind, including the notes further down.

For the timestamp, I'll put a tighter try around just the time and date work and catch ParseException there. In that case both the time and date views are set to empty, and the bind carries on to price and the rest. I keep the outer try as it is. Widening it or swallowing more exception types would hide real bugs. Moving the parse to the end would only shrink the stale area, not remove it. One caveat: if `getDateAndTimeFromTimeStamp` fails in its own way rather than with a ParseException, the outer handler still catches it. That is acceptable but worth keeping in mind.

For stops, I make the condition require a non-null, non-empty list and add an else branch that sets every view the stops branch owns. Source and destination get `R.string.not_available`, and both postcodes and the stop count become GONE. I'll confirm that string resource exists. Resetting every view at the top of the bind was the alternative. It would work, but it duplicates defaults the layout already holds, and the explicit else branch keeps the no-stops presentation readable. The booking list adapter has the same kind of recycling leaks around single stops and click listeners, so I'll probably fix it alongside this one.

A test should bind one holder repeatedly through a recycled sequence. It starts with a full job, then one with no stops field, one with an empty stop list, and one with an unparseable booked time but a price and a stop. After each bind it should check that nothing from the full job survives. Addresses should read as not available, postcodes and stop count should be hidden, and the odd-time job should show blank time and date while still displaying its own price.